The first street's required-field error is filed under address.streetName on the profile page but under patientBean.address.streetName1 during registration. It should be filed under the same property name as its field, address.streetName1, so both forms name it consistently.

Today PatientBean.validate takes a separate street argument. validateProfile passes "address.streetName", so the error for an empty first street is queued under that key. RegistrationBean passes "patientBean.address.streetName1", which already follows prefix plus property. The edit page's messages tag next to the street field reads "address.streetName", and the key there must match exactly. The page only works because the two ends agree on a name that differs from the field it stands for. I want to drop the special case so every error is keyed as prefix + property.

In PatientBean I remove the street parameter and use prefix + "address.streetName1". Both callers change to match. On this page the messages tag's property becomes "address.streetName1". If I renamed only one side, the street error would silently stop showing, so both go together. Other pages that read street errors probably need a check for the old key. The PatientBeanTest set of profile error properties should name address.streetName1, which pins down the key the page now reads.